The curation objects test calls the real repository layer, through Repository.publish, just to get a URI before saving a published object. The test should only exercise the curation endpoints: publish, then retract. It should not depend on the repository module's behaviour or state.

Right now the test checks that retracting an unpublished curation object returns 400. Then it calls repository.Repository.publish(c.uuid) to get a URI, posts that URI with Status "Published" to savePublishedObject, and expects retractCurationObject to return Status "Retracted". The only thing the retract path needs is a saved published state with some URI. Going through Repository.publish couples the test to another module's side effects, and possibly to its availability. So a failure there would show up as a curation failure.

I'll post a fixed literal URI in the JSON body and not call the repository at all. I'm not keeping publish with a fake or stub repository, because the test doesn't assert anything about the URI. The literal only needs to be a plausible URI string. The 400 check before publishing and the "Retracted" assertion afterwards stay as they are. They still pin down that retraction works only after a published state has been saved. I should check whether the repository import is now unused in this file and drop it if so.